The choice adapter for PelmeRio claim items still imports the R class from the old it.previnet.prevedi package. It also reaches the application context through an unclear accessor chain, ProductAppApplication.o.b(). It should use the product's own resources and the same application accessor the rest of the codebase is moving to, so it compiles and stays consistent.

The adapter picks an icon resource per item from R.drawable, falling back to R.drawable.placeholder. It then loads the drawable with DrawableUtils.getDrawable, passing ProductAppApplication.o.b() as the context. The R import points at it.previnet.prevedi, which does not match the it.melvaro.product package the app's other classes live in. The o.b() call is an odd form whose meaning is unclear. Other files are being moved to ProductAppApplication.instance for context and resources, and to instance.appComponent for injection. This file should follow that pattern rather than keep its own odd accessor.

So I'll switch the import to it.melvaro.product.R and pass ProductAppApplication.instance as the context. This assumes instance is an Application and so a valid Context; that probably holds, since other code already calls getString and packageName on it. I also need to make sure every drawable the adapter names, placeholder included, exists under the new R. A useful check is that binding an item whose type has no specific icon still shows the placeholder.